In the student attendance reports window, both the datewise report and the overall report close the wait dialog by just hiding it. This skips the shared dialog handling that other screens use. Both report paths should close the wait dialog through the same common handling, so behaviour is consistent.

Right now both attendance report branches call admin.glbObj.dlg.setVisible(false) once the report HTML is built, and then go on to create the HtmlEditorKitTest pane. Hiding the dialog directly ignores t, which is probably the thread or timer that drives the wait dialog. That means whatever cleanup goes with it probably never runs. The logging helper has hide_wait_dialog, which takes both the dialog and t. Calling it from both branches keeps the shared handling in one place instead of copying the setVisible call around.

The two branches must stay in step. The datewise one calls delete_create_students_attendence_datewise_report_html and the plain one calls delete_create_students_attendence_report_html, and both need the same swap at the same point: after the HTML string exists and before the pane is built. I still need to check that t is in scope and of the type hide_wait_dialog expects in both places. A test should confirm the dialog disappears in both report modes.